The sprite physics code still loads its text tables through the old `getResource` accessor on the raw resources, while the rest of the game now reads text through the frame-stream accessor. It should use the same loading path. Its map-object drawing loop should also decide what to draw by whether an object is an enemy, not whether it is dead, until the map is finished.

Today `SpritePhysics` calls `MainCanvas.rawResources.getResource(n)` and passes the result to `TextPanel.loadText` for text 14, and for text 1 or 0 depending on `stage` and `GameState.step`. Elsewhere, `Role.loadTables`, `ScriptRunner` and `Mission` all call `loadText(MainCanvas.rawResources.openFrameStream(n))`. So this file is probably the last caller of the old accessor, and keeping it would hold back that cleanup. I'll switch each call to `openFrameStream` with the same index. The try/catch around each call already prints and swallows failures, so a missing text still leaves `source` empty as before.

The drawing loop skips null entries. It currently draws an object when `map.isFinished()` is true or the object is not `isDead()`. I'll change that second test to `isEnemy()`. Non-enemies will then always be drawn, and enemies only once the map is finished. Dead non-enemies will now be drawn, which is a real behaviour shift. I still need to check how enemies get rendered while the map is running, so they don't vanish. A test should cover which objects get drawn before and after `isFinished()`, and that texts 0, 1 and 14 still load their expected lines.